The item adapters, TotalFortuneAdapter among them, extend a base class imported as d.b.a.a and override methods named a, b and c. These names say nothing about what the methods do. The class comments have to explain them with notes like "b depends on c having run first." That makes the adapters hard to read and easy to break when editing. The adapters should use the readable adapter-delegate base type and its meaningful method names, with the same behaviour as today. The comments should then refer to those names.

Right now TotalFortuneAdapter extends a<ArrayList<DisplayableItem>>, from the import d.b.a.a. It overrides three methods. c(ViewGroup) stores PrefStore.getInstance in appSettings and inflates layout_total_fortune. a(items, position) checks instanceof TotalFortune. b(items, position, viewHolder, payloads) binds the holder. These map directly onto onCreateViewHolder, isForViewType and onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and their signatures already match. So I switch the superclass and import and rename the three overrides. The method bodies stay as they are.

I am not adding a local alias or a wrapper that keeps the short names. That would leave the unclear names in place and make the indirection worse. The @Override annotations keep the compiler checking each rename against the new base class. If a parameter list does not line up, the build fails instead of the method quietly never being called. The appSettings comment has to change as well. The ordering it describes stays true under the new names: onBindViewHolder reads appSettings for text zoom and needs onCreateViewHolder to have run first. I leave that behaviour alone.

The other delegates need the same change: ChineseZodiacAdapter, TaroResultAdapter, BiorhythmsAdapter and CheonganAdapter, plus any others. Comments that name a, b or c need updating too, like the one in CheonganAdapter. I still need to look at the build dependency on adapterdelegates4 and at the code that registers these delegates with a manager. A test should check that each delegate claims only its own item type and that binding a TotalFortune item does not throw after the holder is created.